The private helper in PreferencesActivity that turns the stored gender code into a Spanish label is named `genGenderName`, which reads like a typo and does not match the usual "get" naming. Rename it so readers are not confused. Behavior must stay the same.

Right now `genGenderName(genderCode: String?)` maps "H" to "Hombre" and handles the other codes its doc comment lists: H, M or O give a label, and null or anything else gives an empty string. The result feeds `binding.tvGender.text` from `it.genre`. The name is the only problem. "gen" looks like a slip for "get", and it reads as if the helper generated something instead of looking up a label. I'll rename it to `getGenderName` and keep the signature, the `when` branches and the return values as they are.

The function is private, so callers can only live in this class. The display call is the one use I know of, but I'll search the class for any other call before renaming. The name does not collide with any Kotlin property accessor, since it is a function that takes a parameter. Nothing about the mapping changes, so a test only needs to confirm that H, M, O, null and an unknown code still give the same labels as before.